Tidy up the alarm helper class so it is easier to read and maintain. The long-based `createAlarm` overload has a misspelled parameter that also hides its unit. Two helpers assign a value to a local variable only to return it immediately. Behaviour must stay exactly the same; this is a readability cleanup only.

`createAlarm(Context, Intent, long, long)` names its interval parameter `frecuency`, which is misspelled. The name also doesn't say that `AlarmManager.setRepeating` takes the interval in milliseconds. Renaming it to `frequencyMillis` fixes both issues. Java parameter names aren't part of the call signature, so callers don't change, and I still pass the value straight through to `setRepeating` with `RTC_WAKEUP` and the same `PendingIntent`. The method that reads `getComponentEnabledSetting(receiver)` stores the result in `state` and then copies it into `result`. I can assign directly to `result`. The `-1` default stays, and so does the swallowed exception when the lookup throws. `getDailyAlarmBroadcastReceiverIntent` can simply return the new `Intent` instead of going through a local.

I'm deliberately not touching the empty catch blocks or the `0` flags on `PendingIntent.getBroadcast`. Changing either would alter runtime behaviour, and that is out of scope for a pure cleanup. Nothing else in the project needs editing. Any existing tests should pass unchanged. If I add one, it should check that the receiver intent targets `DailyAlarmBroadcastReceiver`, and that the state lookup still returns `-1` when the package manager throws.